Fetching simple endpoints like the leaderboard or badges through PassThruRequester forces every caller to pass a row of nulls for arguments it never uses. The calls are noisy and easy to get wrong. Plain GET calls should only need the path, the response class, the observer and the flag.

Right now VariableLeaderboardFragment calls PassThruRequester.get with "/mobile/v3/get_leaderboard", then three nulls, then Leaderboard.class and an OnNextObserver, then another null, and finally true. AchievementsFragment, AchievementsCardManager and LeaderboardCardManager repeat the same pattern for their badges and leaderboard requests. All of them pass null in exactly the same positions, so those parameters carry nothing for these callers. A shorter get overload that takes only the path, the response class, the observer and the trailing boolean probably delegates to the full version with nulls. It fits the callers better than making each one wrap its own helper.

I'm changing every call site that passes this null pattern. I still need to check that the new overload can't be confused with any existing get signature. Other callers that pass real values in those slots keep using the full form. A test should pin down that the short form sends the same request as the long form with nulls. It should also check that the boolean and the observer's onNext/onError reach the caller unchanged.